ActivityDurationCalculator no longer compiles against the current Duration type. It passes Int seconds, and in one place it uses named arguments that Duration no longer accepts. The calculator should build again and return the same durations as before, in both timed and reps mode.

The calculator builds its result in two places. In timed mode it passes an Int `seconds` with TimeUnit.SECONDS. In reps mode it passes `totalSeconds = seconds + restSeconds` and `unit = TimeUnit.SECONDS` as named arguments. Duration's constructor now appears to take a Long value and to reject those parameter names, probably because its signature or origin changed. Other callers are being fixed the same way by converting to Long at the call site, for example the `min(5999, seconds).toLong()` case elsewhere. So I follow that pattern rather than adding an Int overload to Duration.

In the reps branch I keep the sum in Int and widen it only afterwards with `(seconds + restSeconds).toLong()`. I pass both arguments by position. The arithmetic does not change, so the results should not change either. Tests should pin down the documented examples. In timed mode, 600 seconds with rest 45 gives 645, or 630 when the rest is null. In reps mode, sets of 10 and 8 reps at 4 seconds per rep give 72. An empty set list gives zero seconds.